The NotificationStyle variants carry a redundant "Style" suffix, so call sites read as NotificationStyle.InfoStyle, NotificationStyle.ErrorStyle and so on. We want them referred to simply as Info, Warning and Error everywhere. That reads more cleanly, and every banner must keep its current look.

In this file, the parking banner builders nextPassBanner, buyNextPassBanner and summonBanner each return NotificationUiData with a type of NotificationStyle.InfoStyle or NotificationStyle.ErrorStyle. The only thing wrong is the name. Once the variants drop the "Style" suffix, these references will not compile. So I update them to NotificationStyle.Info and NotificationStyle.Error and keep each banner's mapping as it is: next-pass and summons stay info, and unable-to-buy stays error. I do a straight rename rather than add aliases for the old names, because a thin alias layer would just keep the noise around.

The same rename reaches DuitNowBannerSettings, PaymentMethodBanner, PaymentMethodItemAdapter, NotificationComponentView, MesraRedemptionFragment and PayBarcodeQRCodeFragment. Any other users of the old names probably still need a look as well. The build itself catches anything I miss. A test could pin down that each parking banner still reports the expected style for its inputs.